Fragments built on the loading delegate have no way to set a view's background from outside the delegate, and only flat colours are accepted, not drawables. Screens also have no way to show a dedicated error image separate from the loading/retry image. Both are needed for the screens being moved onto this base.

Right now setViewBackground in BaseLoadingDelegate is protected and takes a @ColorRes. It resolves the colour through the view's Resources and calls setBackgroundColor, so a drawable id fails, and a host fragment cannot reach it. I make it public and take a plain int resource. It now calls setBackgroundResource, which accepts either a colour or a drawable, so the colour lookup goes away. The @ColorRes annotation has to go, since it would flag drawables. I document that either kind is accepted. DelegateFragment gets a forwarding setViewBackground that acts only when its delegate is a BaseLoadingDelegate.

For images, getLoadingImageId returns 0 today. I add getErrorImageId, which also defaults to 0, and make getLoadingImageId return it. A subclass that overrides only the error image then gets it on the retry hint too. Existing overrides of getLoadingImageId keep working. Tests should check that a drawable id and a colour id both set the background. They should also check that a missing view is a no-op, and that getLoadingImageId follows an overridden getErrorImageId.